When a store publishes a new good, the two image lists get mixed up: each set of pictures ends up where the other belongs. Also, tapping the zhengji option on the publish page does nothing. Publishing should send each image set to its proper place, and zhengji should respond like its sibling options.

In onViewClicked, clicks are bound through the @OnClick annotation. It lists iv_back, re_fenlei, re_miaoshus, fabu, zhigong, qita, re_jiage and repj, but not zhengji. An id missing from that list never gets a listener, so whatever the switch does for zhengji never runs. That handling probably sits next to zhigong and qita, but I still need to check it. The fix is to add R.id.zhengji to the annotation.

The second problem is at the fabugood call inside the fabu branch. The call passes imageselest before imagelist, which is the reverse of the parameter order, so the two lists go out swapped. I could rename or reorder the parameters inside fabugood instead, but other callers may already rely on its signature. Swapping the two arguments at this one call keeps the fix local.

A publish test should check that the uploaded carousel picture and the other images each land in their own fields of the stored good. It should also check that tapping zhengji has a visible effect.